The singleton that every ad slot and the lucky-box spin query for `isLoading` is named `AdsSwitchController`, which does not say what callers actually use it for. Callers should refer to it by a name that describes a loading-state notifier, so readers understand what the check means.

In this activity the spin calculation asks `AdsSwitchController.getInstance().isLoading`. When that is true, `toRotate` becomes the current rotation plus a random value below 360 plus `GIFT_PANEL_ROTATE_DEGREE_BASE`. Otherwise `LuckyBoxHelper.calculateTargetRotation` picks the angle. Other callers gate native ads on the same flag, in `RecommendPanelView`, `AppsFolderPagerContainer` and `BoostCompleteNotifyActivity`. The class is renamed to `LoadingStateNotifier`, and every caller has to point at the new name: the import and the `getInstance()` call here, plus the same two spots in each ad view. Leaving a type alias behind would keep the misleading name alive, so I'd rather update every caller directly.

Behaviour must not change. The branch condition, the random seed from `System.currentTimeMillis()` and both rotation formulas stay as they are. I should probably also reword the nearby comment that says "switch controller". After that, the remaining work is to search the project for leftover references so it still compiles. A test should confirm that both spin branches still give the same angles they did before.